The Learn screen fragment has two problems with enrolled courses. First, it calls the course navigator without importing it, so the file does not compile. Second, filtering enrolled courses by subcategory checks the wrong course field, so a subcategory selection probably shows the wrong courses or none at all. Opening a course from the checklist should take the user to that course using only its id, with no tab choice or extra display details. The subcategory filter should match on the course's category name.

Today `openCourse(courseIndex, tab)` checks the index against `enrolledCourseList`, then calls `CourseNavigator.openCourse` with the tab, the activity, and the course's id, image, title and type. `CourseNavigator` lives in `com.valmerix.util`, and this file does not import it, so the reference cannot resolve. Adding the import is the fix for that. I also want to use the navigator's `openCourseById(activity, courseId)` entry point. The navigator can look up everything else from the id, so the fragment no longer has to pass image, title and type along. I still need to confirm that `openCourseById` exists with that signature. The checklist passes 0 as the second argument, so I am renaming the parameter to `source` and documenting that. That keeps every caller's signature unchanged, and no call site has to change. The bounds check stays as it is: a negative index, or one at or past the list size, returns without doing anything.

`filterCoursesByCategoryAndSub` compares the subcategory against `it.subCatName`. The value we get here is the course's `categoryName`, so I am switching the comparison to that field. The rules around it stay the same: "all" matches every category, and an empty subcategory skips the subcategory check. I am updating the KDoc to say which field the subcategory is matched against.

Tests should check several things. Filtering with a given subcategory should return only the courses whose `categoryName` matches it. "all" with an empty subcategory should return the whole enrolled list. An out-of-range index passed to `openCourse` should not navigate. A valid index should navigate with that course's id.